When the home-page article list has an odd number of entries, the flipper pads it with a copy of the first article. That copy loses its image, so the extra slot shows without a picture. It also permanently grows the caller's list. The padded entry should display like the original, and the caller's data should stay untouched.

Today getbaobaoqunaerToIos checks whether mapArrayList has an odd size. If it does, it builds a new HashMap from the first entry, copying only articleTitle, articleSource, articleContent and articleUrl, and appends it so items pair up in view_flipper. The image key, which is articleComment in this data, isn't copied, so the padded entry comes out blank where the picture should be. The append also goes straight into the list the caller passed in. If the method runs again on the same list, probably on a refresh, the list keeps the padding entry it gained the first time.

I'll copy articleComment into the padding map and update the comment to say that the image is included. I won't reuse the first map by reference, because it's better that the padding stays an independent map. I'll also make the method work on a fresh ArrayList copy of the input so the caller's list is never mutated. A test should check two things: an odd-sized list leaves the caller's list at its original size, and the padded item carries articleComment.